The map location picker stores the chosen address in a public field called `resultAds`. The name reads like "ads" rather than "address" and is hard to understand. The same field is read outside the activity, for example by the customer-search test, so the unclear name spreads.

I want it renamed to say plainly that it holds the result address. The comments that mention it should use the new name too. Behaviour must not change. Confirm should still return the same address string and point, under the same intent extra keys that callers already read.

Right now `resultAds` is a public String on the picker activity. It starts as null and gets filled in two ways. A tapped POI row sets it, using the short address the adapter reports: area name joined to snippet, without province and city. A camera-move search sets it from the first POI's `getAdName()` plus `getSnippet()`. Either way the keyword box shows the same text. The Confirm handler puts the field into the intent under "intent_location_address_result", next to `searchLatLonPoint`. So the field clearly holds an address. The abbreviation hides that, and anyone reading the test assertion `map.resultAds` has to look it up.

One option is to make the field private and add a getter. But the test reads the field directly, and this task is about naming, not about encapsulation. So I keep it a public field and only change its name to `resultAddress`. I leave the intent extra keys alone. The caller reads "intent_location_address_result" and "intent_location_latitude_result" from `onActivityResult`, and renaming those keys would break the handoff for no gain. The sibling cleanups, such as `latLonPoint` in the result handler and the adapter's `shortAddress` and `fullAddress`, touch names but not the intent extra keys, so the keys stay stable.

The click-listener lambda also has a parameter named `resultAds`, which shadows the field. That is why it assigns through `SelMapLocationActivity.this.resultAds`. I rename the parameter to `resultAddress` as well, so it matches the field and the adapter's short address. The shadowing stays, so the qualified `SelMapLocationActivity.this.` prefix must stay. Without it the assignment would only set the parameter to itself, and Confirm would not return the tapped POI's address. That is the one edge case in a rename that could quietly change behaviour. The null-until-set behaviour itself stays as it is.

Besides the field declaration, the Confirm handler, the POI-tap listener and the camera-driven search branch, several places mention the name in prose. These are the class doc comment, the comment above the Confirm handler and the comment above the tap listener, and they should all follow the new name. The customer-search test asserts on `map.resultAds`, so it must switch to `map.resultAddress` or it will not compile. I should also search the rest of the project for other references to the old field name before treating the rename as finished.

The existing test already covers the important path. It taps a POI row, confirms, feeds the result back to the main screen, and asserts that the field's value equals the text shown in `tv_location_center`. After the rename, that assertion still checks that the field the tap filled is what the caller receives. That does not by itself confirm the qualified assignment in the lambda still targets the field and not the parameter, since Confirm sends whatever the field holds.